The generated JSON adapters for our auth and interactions models, such as the one for GoogleAuthResult, are written against types and methods with short, meaningless names. Nobody can tell from reading one what a call does, whether it begins an object, skips a value or builds an error. That makes the adapters hard to review, debug or extend when a model gains a field. Every adapter should instead read in Moshi's own public vocabulary, so each step of parsing and writing is clear. Parsing and serialization behaviour must stay exactly the same.

Right now GoogleAuthResultJsonAdapter extends a base type called h_2 and takes a t_2 in its constructor. It reads through a k_2, writes through a q_2, and gets helpers from c_2. The methods on them are just as unclear: d(), s(), N(options), Z(), d0() and q() on the reader, and d(), w(name) and r() on the writer. From how they are used I can match each one to its role. h_2 is the adapter base with fromJson and toJson. t_2.f(type, annotations, name) looks up a delegate adapter. k_2.b_2.a(...) builds the key options. c_2.c is the default-constructor marker passed to getDeclaredConstructor. In the sibling adapters, c_2.w and c_2.o raise the unexpected-null and missing-property errors.

This matters because these adapters hold real logic. There is the mask that starts at all ones and loses a bit for each key seen, the check against 0xFFFFFFF8, and the reflective constructor path that fills in defaults. Someone who adds a parameter has to follow that logic, and with names like d0() they can't. The comment next to the constructor even tells the reader to pass "Int and c_2.c", which explains nothing.

My plan is a straight rename onto Moshi's public API. The adapter becomes a JsonAdapter built from a Moshi, and the reader and writer become JsonReader and JsonWriter. Options are built with JsonReader.Options.of, and delegates come from moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The helpers become Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty. I need to be careful because the short names collide across types. The reader's q() ends an object, while q_2 is the writer type. d() begins an object on both the reader and the writer. So I have to map each call by its receiver, not by its letter. I thought about adding typealiases from the short names to the Moshi types. That would shrink the edit, but the code would then use two vocabularies, and the method names would still be unclear. A direct rename is cleaner.

Nothing about behaviour should move. The option order, which is also the case index, the mask bit and the constructor parameter order, stays the same. So do the mask arithmetic, the constructorRef caching, and the NullPointerException text in toJson. I will reword only the constructor comment so it names the default-constructor marker instead of c_2.c. In the adapters that throw, each error helper has to be mapped to the right one. c_2.w, used when a non-null field reads an explicit null inside the loop, becomes unexpectedNull. c_2.o, used when a required key is absent after the loop, becomes missingProperty. Swapping those two would change the error messages callers see.

The same treatment has to reach every adapter in the auth model package and in interactions, including AuthenticatedLoginResult, AuthenticatedRefreshResult and NotesResult. Any other adapters that import these types probably need it too, and I should search the project for remaining imports of them. A half-converted set would mix two sets of names in the same package.

Tests should pin down that nothing changed. A GoogleAuthResult should round-trip through the adapter. A body holding only token should fill the other two fields from their defaults. Unknown keys should be skipped. Serializing a null value should throw the same NullPointerException message. For AuthenticatedRefreshResult, an explicit null loginDisabled and a missing one should each still raise their own error message.